The floating menu's slide-in offsets are unstable. The starting position for each item should be worked out fresh every time the menu composes. Instead it carries over from earlier compositions, so items can appear from the wrong height after recomposition or reopening, and the offset may keep growing.

Inside FloatingMenuView, yOffset is held in a remembered mutableIntStateOf(0) and then, probably, adjusted once per entry in the state.floatingMenus.forEach loop. Because it is remembered, it is not reset to 0 on the next composition, and the per-item offsets keep accumulating beyond what the comment intends. Writing to a snapshot state that the same composition reads is also a backwards write, which can trigger further recompositions and make the drift worse. The value is just a running sum across one pass of the loop, so it needs neither remember nor state. A plain local var starting at 0 matches the comment's description that offsets build up from 0.

Once it is a plain var, I need to check how yOffset is used inside each item. If it is read lazily inside a lambda, such as an animation's offset function, a captured var would see the final value for every item. In that case each item needs its own copy. With the import cleanup, getValue, setValue and mutableIntStateOf become unused. A test should recompose the menu more than once and assert that each item's starting offset stays the same between compositions, with the later items starting further up than earlier ones.